In PortWorldLayout, the local data class that groups nearby port marks into clusters is named with a single letter, B. When reading the clustering and survivor-merging logic it is hard to tell what the class represents. The name should say that it is a bin, with no change in behaviour.

Inside the layout routine, marks near the visible vertical band are grouped by a key into entries of a local data class B. Each entry holds a point, its port, a count c, and running sums sx and sy. The entries go into bins, looked up through the index map. They are then sorted by count into survivors, and an overlapping bin is merged into an earlier survivor. The variable is already called bins and the comments speak of bins, so the one-letter type name is the only part that hides what the structure is. Renaming it Bin matches the vocabulary used around it.

The class is local to this function, so nothing outside it can refer to it. I only need to update the declaration, the two list type arguments (bins and survivors), and the constructor call where a new bin is appended. The fields keep their names (c, sx, sy, p, port), because renaming them would spread into the merge code and is not needed here. Behaviour does not change, so existing layout tests should pass as they are. No new test is needed.